The fragment talks to EventBus and Gson's TypeToken through short, unclear method names (f, m, t, y, h) instead of the libraries' real API. It should use the documented calls so the code reads clearly and builds against the standard EventBus and Gson libraries like the other screens do.

Today onCreateView checks EventBus.f().m(this) and calls t(this) when that is false. i1 calls y(this) before super.i1(). getResponseType returns the TypeToken's h(). The comment already says what these do: register only once, because EventBus rejects duplicate subscribers. So m is isRegistered, t is register, y is unregister, f is getDefault, and h is getType. Other list fragments need the same renaming, and some of them already call getDefault() yet still use the short method names. I'm doing the whole set the same way so nothing mixes both forms.

I'm only changing names. The isRegistered guard stays, and the unregister stays before super.i1(). I'm keeping i1 itself; whether it should become a named lifecycle override like onDestroyView in the sibling fragments needs a separate look at BaseListFragment. To test, the project should compile against the stock libraries. Recreating the view should not throw a duplicate-registration error, and the response type should still parse list entities.